The view binding classes in the symbolablibrary databinding package look up resource ids through ResourceIds and find child views through an ActivityResultParser helper. That helper's package is util in some files and helpers in others, and its name suggests it belongs to activity results rather than view lookup. The bindings should use the library's standard generated resource class and the standard AndroidX view-binding lookup, so they build and read like normal view bindings.

Right now FragmentConfirmBinding inflates R-style layouts through ResourceIds.layout.fragment_confirm. Its bind step walks bApproved and then tvText. Each lookup goes through ActivityResultParser.findChildViewById(id, rootView). The other bindings in this package follow the same pattern, but they don't agree on where that parser lives: some import util.ActivityResultParser and SubscribeSelectButtonBinding imports helpers.ActivityResultParser. That inconsistency is fragile, and an activity-result parser is the wrong home for view lookup anyway. The simplest fix is to use what the view-binding runtime already provides. That means androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, together with the library's own R class for layout and id constants. I'm not adding another local shim.

The argument order flips, so every call site has to swap to (rootView, id). I'm changing all of them rather than adding a wrapper that keeps the old order. The labelled missingId block and the lookup order stay as they are. The id is still assigned before each lookup, so if bApproved and tvText are both absent, bApproved's id is still the one reported. Inflation is unchanged too: it inflates against parent with attach false, then adds the view manually when attachToParent is true. The same edit goes into the other binding classes. After that, someone still needs to check that no remaining code depends on ResourceIds or ActivityResultParser. A test should bind a layout that is missing a view and check that the exception names the first missing id. It should also confirm that a complete layout binds every field.